When a guest tries to bind a Facebook account that already has its own account, the refusal is never reported to the game, and the next Facebook login does not go through. The game should be told that the bind failed and then be able to log in with Facebook. A test needs to watch the SDK's results to the game to confirm this.

GooglePayManagerTest captures the SDK's results to the game itself. Its setUp, right after GameRun.start(), takes WDSdk's current WDResultCallback and installs a wrapper around it. The wrapper appends "code json" to a final results list, holding that list's lock, and then hands each result on to the game's callback. The new login test for the refused Facebook bind needs exactly this capture so it can wait for the failure result. Copying the anonymous class into a second test would create two versions to keep in step, so I'm moving it into GameRun as a helper that installs the wrapper and returns the list.

Here the field stops being final and is assigned from that helper in setUp. The order still matters: the game must be started first, because the wrapper chains to whatever callback is installed at that moment, and capture has to begin before the guest login. WDResultCallback and WDSdk are no longer used in this file, so their imports go. The payment tests should read and lock results exactly as before, and they are what confirms the move changed nothing.